The screens don't build cleanly because their imports point at several different packages for the same list and string helpers. Every screen, including the class group list, should use one consistent set of utilities. The titles and list checks must behave exactly as before.

In ClassGroupListActivity, ListUtils is imported from com.galvafen.teacher.lib.util. Other screens import the same class from lib.utils or library.util, so at most one of those package paths can probably resolve. The string lookup also goes through ResourceUtils.getString. The plan is to settle on com.galvafen.teacher.util for ListUtils and to make StringUtils the single home for string-resource access. Other screens currently call ResourceUtils.getString and ResourceUtils.format for the same lookups. I'm only changing the import and the call site, not the behaviour. The title still comes from the same resource id, 2131820733, which I'm leaving as the literal number, although its name is unclear.

StringUtils.getString has to take an int resource id and return the same text ResourceUtils did. Otherwise the title changes silently. I should check that the ListUtils in util keeps the method names this class calls. ResourceUtils callers across the project move together so nothing still refers to the old class. A test should confirm that the module compiles and that the group list title shows the same string as before.